Location messages are shown in two places: the live chat page and the history list in MyMessageAdapter. Each one turns the location description into a place name with its own copy of the same logic: read it as JSON and take "Name", and if that fails show the raw text. Because the copies are separate they can drift apart, so the two screens could label one location differently. Both screens should always show the same place name, taken from a single rule.

Right now createMessageInfo in ChatMessageInfoUtil handles V2TIM_ELEM_TYPE_LOCATION by parsing getLocationElem().getDesc() as a JSONObject and taking "Name". If parsing fails it logs the error and leaves the original string, then passes it to setDesc. MyMessageAdapter runs a nearly identical try/catch on its own LocationElem, logging through MLog. The rule itself is correct. The trouble is having two copies, and the existing comment already says the chat page matches MyMessageAdapter, so someone has to keep them in step by hand.

I'll move the rule into a public static helper on ChatMessageInfoUtil that takes the description string and returns "Name", or returns the input unchanged if anything throws. Both callers will use it, and the adapter drops its org.json import. The adapter already checks that the description isn't empty, but the chat-page path doesn't. So the helper has to catch every Exception and return the input, which covers a null or non-JSON description as well as JSON that has no "Name" key. The adapter's error log will now come from the helper's Log.i tag and no longer from MLog. Tests should check that JSON with a Name gives the name, and that plain text and JSON without Name both come back unchanged.